The document upload size check lets files slightly over 10 MiB through, because it only refuses files of 11 MiB or more. Anything over 10 MiB should be refused with the existing "请上传10M以内文件" toast, so the stated limit matches what actually happens.

In onDocumentSelectSucceed the code divides file.length() by 1024 twice before comparing with 10. Integer division rounds down to whole MiB, so a file just under 11 MiB becomes 10, passes the check, and uploads. The existing comment even gives an example: 11,000,000 bytes uploads, while 11,534,336 bytes is refused. The toast promises a 10M limit, so the check is too loose by almost a full MiB.

The fix is to compare raw bytes against 10L * 1024 * 1024. I use a long literal so the arithmetic matches the long returned by length(). I could have changed the threshold to >= 10 on the rounded value, but that would wrongly refuse a file of exactly 10 MiB, so comparing in bytes is cleaner. A missing file still has length 0 and still goes on to upload; I leave that behaviour as it is. A test should check that exactly 10,485,760 bytes uploads, 10,485,761 bytes is refused, and 11,000,000 bytes is now refused.